When the service restarts its effects on a user-foreground broadcast, the old effect instance should be released. The service should also end up with exactly one broadcast receiver and one death link to the media player service. Today the lifecycle test checks only the new handle and the restored value, so leaks or duplicate registrations after a user switch would go unnoticed.

In the lifecycle test, delivering ACTION_USER_FOREGROUND makes the service build a new MAM2 handle and re-apply the stored value 40 to parameter 4. The test checks only that. A restart like this easily registers a second MaxxBroadcastReceiver or links another death recipient on the media.player binder, and it may leave the previous effect alive. Any of those would go on doubling callbacks or leaking native resources over repeated user switches. The service-side restart path probably needs a look to make sure it releases before re-creating and does not re-register.

The test should pin down three things after the switch. First, the release command (21, by the count helper) is issued exactly once. Second, the Robolectric application holds exactly one registered receiver that is a MaxxBroadcastReceiver. Other receivers are filtered out by instanceof, not counted in. Third, the shadowed Binder for "media.player" from ServiceManager has exactly one death recipient. That needs the RuntimeEnvironment and ShadowApplication imports.